The database accessor that returns the settings DAO is called getUserDao, yet it only reads and writes app settings such as backdate ranges and data-handling flags. The misleading name makes callers harder to read and maintain. It should be renamed to reflect what it returns, with every caller updated.

Today NearExpiryCheckRunnable reads the NEAR_EXPIRY_BACKDATE_RANGE setting, defaulting to 7, through InventoryModuleDatabase.getUserDao(). It passes that value with status 3 to getCycleDao().getByModuleAndStatus. The method's return type is SettingsDaoBase and it hands back the cached settingsDao, so "user" is simply the wrong word. Nothing breaks at runtime. The cost is that every reader has to check what the call really returns. I rename the accessor to getSettingsDao rather than adding a second, well-named method next to it, because two names for one DAO would keep the confusion going.

The rename touches the abstract declaration on InventoryModuleDatabase and the override in InventoryModuleDatabase_Impl. It also touches every caller: the reports activity, ShowCycleChooserTask, StringUtils.queryInventoryCount, NearExpirySettingSync, ShareOfShelfDetailsDao, NearExpiryListFragment, NearExpiryDao, and InventoryTransactionViewModel. Other callers probably exist, so I still need a project-wide search for getUserDao, because the build fails on any I miss. Behaviour should not change. A test only needs to confirm that getIntSetting still returns the stored value or the given default, for example 7 when NEAR_EXPIRY_BACKDATE_RANGE is absent.